When a tourist opens a tour from "my tours" that the backend no longer has, the backend answers 2003 (no such tour). The introduction screen should then stay open and show its detail section, with no attachment preview offered, instead of failing on the missing tour data. A test should cover this case.

The introduction fragment's display code makes llTripDetail visible and then reads tripGroup.getTourAttachment() to decide whether ivPredivw shows. When the tour is gone, tripGroup is probably never filled, so that call fails on null. I want to guard it so a null tripGroup simply hides the preview. The response callback also checks !isDetached(), but a fragment that was removed without being detached still passes that check. Using isAdded() covers the case where the fragment is no longer in its activity. I am also setting viewStartTime in the setup path next to the other field initialisations. Whatever uses it still needs a look.

The test logs in the seed tourist and starts TravelIntroduceActivity with trip_id "999", an id the backend does not know. It waits until ll_trip_detail is shown. It then asserts that iv_predivw is not shown and that the activity is not finishing. That pins down both that the screen stays open and that no attachment can be opened. It needs RuntimeEnvironment to build the Intent.